The login step in the cloud disk tests submits by calling performClick on the submit button directly. Other tests already go through a shared tap helper that acts more like a real user touch. Login should go through that same helper too, so every test drives the UI the same way and a hidden or disabled submit button is not clicked without anyone noticing.

Today the login helper in CloudDiskTest fills in tvPhone and tvPasswd and then calls performClick on ib_submit. That call fires the listener no matter what state the view is in. The jobs test already uses UserTaps.tap to hit row views. What is left is a mix: some taps go through the helper and some use bare performClick, including the create_dir_tv, upload_tv, btnRight and dialog confirm buttons in the jobs test, and tv_confirm in the select-file test. The fix is to route all of them through UserTaps.

UserTaps has a form that takes an activity and a view id, and I use that here so the test does not look up the view itself. For dialog views I pass the view directly. I am not changing UserTaps itself, but I should check what it does when a view is disabled or not shown, since that now decides whether login can proceed. The existing waitFor on isLoggedIn still checks the outcome. If the tap stops going through, that wait is where the test would time out.